Downloading an exported glucose record file still goes through the old download helper, and the sibling record screens are moving to a shared file utility. The screens should hand off the returned URL and file name the same way, so download behaviour stays consistent across the app.

Right now, when the export request returns with statusCode 200, BloodGlucoseRecordActivity reads data.uri and data.originalName from the response body and passes them to DownloadHelper.downloadFile. On any other status it goes to ErrorHandler.handleErrorBody. The blood pressure screen gets the same change, so I want both screens, and probably the other record screens, to use FileInfoUtils.enqueueDownload instead of keeping two parallel download paths. The call takes the same three arguments, so the success branch only changes which class it calls. I also swap the utils.DownloadHelper import for o.FileInfoUtils. The name of that package is unclear, but that is where the utility lives.

The error branch and the status check stay exactly as they are. I still need to look at whether enqueueDownload handles a null or empty originalName or a malformed uri the way downloadFile did. I also need to find any other callers of DownloadHelper before removing it. A test should check that a 200 response passes uri and originalName through unchanged to enqueueDownload, and that a non-200 response still goes to handleErrorBody.